The popup menu base class and the hyperlink info object have had their members renamed, and the context menu subclasses still use the old names, so the menu classes no longer build. Please bring this menu, and the sibling menus that share the base, up to date with the new names. The items the menus show must not change in any way. Telephone, web, file, mail and bookmark links, the magnifier entry and search-related entries should appear under exactly the same conditions as before. It matters because editing and viewing depend on these menus.

Right now DefaultContextMenu reads the link under the caret through three fields on linkInfo: a boolean `valid`, the string `url`, and `type`, which it compares with LinkAction.BOOKMARK. It also overrides `buildMenu(int)` and `onItemSelected(int)` from ContextMenuPopup, marks `addEditItems()` with @Override, and checks `canShowMagnifier()` before adding item 29. All of these names are changing together. The link info members are becoming `use`, `link` and `action`. The build, select and magnifier hooks are becoming `populateItems`, `handleCommand` and `hasSelectableWords`. Until this class matches, it does not compile.

I'm going to follow the new names in every subclass instead of leaving the old methods behind as forwarding aliases in the base. Aliases would leave two names for each hook. A subclass that overrides the old name would then quietly stop being called. A straight rename keeps one meaning per hook and lets the compiler find every call site. Keeping `onItemSelected` and wrapping `handleCommand` inside it would be no better. This override does nothing except delegate to the parent, so renaming it and its `super` call is enough.

The @Override on `addEditItems()` has to come off. As I understand the reworked base, it probably no longer declares that method, and leaving the annotation would fail the build. The same is true in SimpleContextMenu. What this leaves is an empty protected method that nothing dispatches to polymorphically. I'll keep it so I don't widen the change, but whether anything still calls it needs a look. I also want every condition to stay exactly as it is: the `== true` test on the link flag, lowercasing the link before the prefix checks, adding 26 for tel links, adding 23 for http/https/file/mailto links or for a bookmark action, and withholding item 29 in FIND mode, on large screens, or when the new selectable-words check is false. `addMagnifierItem` also keeps its caret-mode-1 requirement.

Other places need the same treatment. DocumentContextMenu overrides the build hook and calls `super`. Its check of whether the parent menu is used becomes `isParentMenuVisible()`, and its `addReviewItems()` calls become `addDefaultItems()`. It also picks up a LinkType import. SimpleContextMenu and ViewerPopupMenu need the link field renames. EditorContextMenu renames its view-rect and spell-check result fields to `screenRect` and `pendingText`. Any other subclass of ContextMenuPopup that isn't in my current set probably needs the same sweep. The compiler should flag it.

Tests should pin the menu contents. Take a tel: link, an http link, a mailto link, a bookmark-action link with an unrecognised scheme, and an empty link. Each should produce the same item IDs as before. An unusable link should add none of 23, 26 or 27. Item 29 should appear only on a small screen, outside FIND mode, with selectable words present. The handler should still route every resId to the parent. A test that overrides the new hooks in a subclass would confirm they are actually the ones being dispatched.